The two device control screens are near copies of each other. The option-switch screen repeats almost everything from the basic screen: the four pager pages, the level and LED point dialogs, the setting pages shown over the pager, back handling, and the audio permission checks. It even reaches into the basic screen for its tab list and permission list. Every fix has to be made twice, and the two screens already differ in small ways. I want one shared implementation of the common behaviour. Each screen should keep only what is really its own: its switch, its bottom bar and pager listeners, and its own setting pages. What the user sees must stay the same.

Right now ControlActivity2 extends BaseActivity and builds everything itself. It inflates ActivityControl2Binding and gives the pager a four-page adapter: Color, then Mode or RgbMode depending on rgbMode, then Music, then Mic. It turns off swiping. It builds a level dialog with a wheel from 1 to 10 and a point dialog with a text field. Their buttons use DismissClickListener and PointInputClickListener, with kinds 2 and 3. In showPage, 4 is settings, 5 about, 6 rename and 9 timers. Any other number clears the setting container and selects ControlActivity1.TABS[n]. onBackPressed goes from a page above 4 back to settings, and from settings back to the pager's current item. It also has its own hasAudioPermission and requestAudioPermission, both built on ControlActivity1.AUDIO_PERMISSIONS, plus a static prepareMic that stops the MicUtils service. ControlActivity1 has the same body with dialog kinds 0 and 1, a power switch, and different numbers for its setting pages.

I'm moving the shared part into an abstract ControlActivity. Both screens will use one ActivityControlBinding, whose switch gets the neutral name swControl. Besides the switch and the bottom bar and pager listeners, the only real differences between the screens are a few values and the choice of fragment for each setting page number. So the base class takes its differences through its constructor: the dialog kind, where the point dialog uses the next number, and the request code. Setting pages go through an overridable settingPage(n). ControlActivity2 becomes small. It passes 2 and its REQUEST_CODE of 102. In onCreate it keeps its own pieces: SecondPagerListener, SecondBottomNavListener as the bottom bar listener and as the connection-state observer, and CheckChangeDispatcher(this, 0) on the switch. It sets the switch text to R.string.control_option, since the shared layout no longer says what the switch is for. It overrides settingPage so that 6 returns ModifyNameFragment and everything else goes to the base.

I considered other options. Helper objects shared by composition would still leave two copies of the onCreate wiring, showPage and the back logic. Passing a screen flag into one class would mean switch statements on the screen kind all over it. Inheritance fits because both screens already share a layout shape and a page-number scheme. The per-screen setting pages are the natural hook.

Some edge cases need care. The dialog kinds must stay 2 and 3 for this screen, or PointInputClickListener will read the wrong input. The back stack rules depend on page compared with 4, so settings and about must keep those numbers in the base. Rename stays at 6 here, while ControlActivity1 puts rename at 8, so settingPage is the only place the numbers differ. I still need to check what the base does with a page number that a screen doesn't handle. Anything with static members also needs a look. References to ControlActivity1.TABS and AUDIO_PERMISSIONS still resolve through inheritance. But callers of ControlActivity2.prepareMic will only compile if the base keeps an equivalent, so I need to confirm that.

Other code has to change as well. The two layouts merge into one, swOption and swPower become swControl, and the old binding classes go away. Any fragment or listener that casts to ControlActivity1 or ControlActivity2 just to get binding, showPage or the dialogs can probably cast to the base class instead. I need to go through those casts. ModifyNameFragment's comments mention switchFragment and currentAddress, and they should say showPage and deviceAddress.

A test should open ControlActivity2 and check several things. showPage(6) should put ModifyNameFragment in the setting container and hide the pager and bottom bar. Back should then go to settings, and back again to the pager tab that was showing before. The level dialog should offer 1 to 10 and dispatch with kind 2, and the point dialog with kind 3. The permission request should use code 102. Toggling the switch should reach CheckChangeDispatcher with action 0. The same checks on ControlActivity1, with kinds 0 and 1, would show the shared code treats both screens correctly.